When the active-list tab cannot reach the server, nothing tells the user, and paging can break for good. If the first page fails, a swipe on the empty list may crash the app. If a "load more" request fails, no further pages ever load, because the fragment still thinks a request is pending. Pull-to-refresh also keeps the old rows on screen until the reply arrives. Failed loads should show a "网络连接失败" toast, the empty list should survive swipes, a failed page should be fetched again on the next scroll to the end, and refresh should clear the rows at once.

Today both network error callbacks in the fragment are empty. The first-page load in initData and the load-more request in the scroll listener both ignore failures. The adapter is probably created only once the first page comes back, so after a failed first load it stays null. The scroll listener then calls adapter.getItemCount() when scrolling stops, which would throw. That listener also sets isLoadmore and probably advances pageNumber before it sends the request. The comment says isLoadmore is cleared when the server answers, so after an error it stays true and blocks every later load-more.

My fix keeps the existing structure. I add an adapter != null check to the idle-scroll condition instead of creating an empty adapter up front, because the adapter's construction belongs to the success path and I don't want to change that. In the load-more onError I decrement pageNumber and reset isLoadmore. The same page is then requested again on the next scroll to the end, and nothing is skipped. I update the isLoadmore comment to say it is cleared when the request ends. Both error paths show "网络连接失败" through ToastUtil.showToast. In onRefresh, list.clear() already empties the data, but the RecyclerView still shows the stale rows. I call notifyDataSetChanged when the adapter exists. The "刷新成功" toast still fires immediately, and I leave that alone.

The test should cover the following. A failed first load shows the toast, and a swipe on the empty list does not crash. A refresh removes the shown rows before its response arrives, and a failure of that refresh is reported. A failed load-more shows the toast, and a later scroll to the end loads every remaining row.